A request to a protected page or endpoint that carries no jws token at all is not refused today; it should get the "not logged in" reply. The upload page's form sends its token as a form field named jws, not a header, so it should be accepted that way too.

The interceptor only acts when the URI is a key of cacheInfoUtil.resourcesCache. It then reads the jws header, and only if that is non-blank does it parse the user and set a failure status on errors. When the header is missing or blank, nothing sets result, so its status stays at 0. The later status == 0 branch then probably lets the request through as if it were authorised. The upload page also breaks, because its form posts the token as a jws field, so the header is empty.

I take the token from the header first and fall back to the jws request parameter, using StrUtil.blankToDefault. If both are blank, the else branch sets status 701 with "未登入，请先登入". That is the same 701 a test already expects for a malformed token, so clients see one code for "not logged in". A test should send an empty jws to /mysql/page/role_list and expect 701. The form-field path also deserves a check.